The online-friends panel can crash or show an inconsistent list. Results from the friend presenter arrive on a background thread. The panel's friend list and adapter are changed right there, and only the redraw is posted to the UI thread. A callback that arrives after the panel is torn down also casts a null context to Activity. All list and adapter changes should happen on the UI thread, and a detached panel should stop getting callbacks.

Right now the single-friend result calls friendAdapter.replaceFriends on the calling thread. The paging callback onEntries calls friends.addAll the same way. Only notifyDataSetChanged is posted through runOnUiThread. That means the data behind the adapter can change while the list is drawing or measuring, which is a known way to get an adapter inconsistency crash. The teardown code sets context to null, and its comment says that no callbacks may arrive afterward, but nothing enforces that. A late result would then fail when it calls runOnUiThread on the null context cast to Activity.

I'll move the mutation into the posted tasks. BoxFriendOnlineUpdateTask will take the Friend and call replaceFriends before notifying. BoxFriendOnlineRefreshTask will take the page list and do the addAll there. Both tasks will keep the same names and the same one-job-per-callback shape. In teardown, I'll call friendPresenter.setListener(null) before context is cleared, guarded by a null check. The failure path still calls showMessage directly, and that path probably needs a look too. A test should deliver entries from a background thread and check that friends only changes inside the posted runnable. It should also check that a callback after teardown never reaches the panel.